The trend chart views that draw bars and handle horizontal dragging are full of explicit float casts that add nothing: values such as the node interval, the drag offset, rectangle edges and the maximum coordinate get cast to float in places where the arithmetic or the assignment already yields a float. These casts make the bar-position formulas harder to read and set off redundant-cast warnings. Remove them across the chart views so the layout code is easier to follow and the warnings go away. Bar positions, clamping at both ends and dragging must behave exactly as they do now.

The bar layout in this view computes each bar's x position from the drawing rectangle mWRealRect, a fixed 95-pixel margin, the node spacing mNodeInterval and the current drag offset mTagLeft. The pattern repeats in every branch: the oldest-end position is left + 95 + (mArrAMSize - 1) * interval, the newest-end position is right - 95 - j * interval, and between the two ends a bar sits at mTagLeft + mStopXOrg[j]. Almost every one of these expressions carries a (float) cast around mNodeInterval or mTagLeft, sometimes with doubled parentheses such as (float) ((mTagLeft)). That clutter hides the structure of the clamping logic, which is already hard enough to follow.

The casts matter only if they change the result, so I look at what they are applied to. Each cast operand is combined with something that is already floating point. mTagLeft is added to mTheFirstNum, mTheLastNum or an element of mStopXOrg, and the results go into float fields such as mFirstNumCrr and drawX. The interval terms are added to or subtracted from mWRealRect.left or right. If mNodeInterval is already a float, the casts do nothing at all. I still need to check its declared type. If it turns out to be an int, then (mArrAMSize - 1) * mNodeInterval and j * mNodeInterval would be computed in integer arithmetic before being promoted. For whole-number spacing and a small bar count that gives the same value, and the comments' own example (247 + 9 * 175 = 1822) is all integers. Still, I want to confirm the type rather than assume it. I also want to confirm that mWRealRect is a RectF, so the additions keep happening in float.

I could add a small helper such as a barX(j) function to remove the repetition, and the code clearly calls for it. I am leaving that out on purpose. This cleanup should produce no change in behavior, and reshaping the branching at the same time would make that much harder to check. Removing casts and redundant parentheses keeps every formula, comparison and branch the same, so it can be reviewed line by line. The comparisons themselves, such as mFirstNumCrr <= right - 95 and mLastNumCrr >= left + 95, stay as they are.

The same kind of redundant cast appears in the sibling chart views, so I clean those up too. In the distance trends view, the top edge of the bar rectangle casts mCoords_max to float before passing it to the RectF constructor. That cast can only be dropped if mCoords_max is not a double, since a double would no longer compile, so I check its declaration. In the pulse trends view, sys_max_cur_x is assigned from mWRealRect.right with a cast, while the matching y line right below it already has none. Other views in the project probably have more of these casts, and I go through them in the same way.

The edge cases are the ones that would expose a change in numeric type. These are a single bar (mArrAMSize of 1, so the interval term is zero), the very first draw where mFirstNumOrg and mLastNumOrg are both 0, and drags that push past either end so the clamping branches reset mFirstNumCrr and mLastNumCrr. None of these should change if the operands are already float.

A test should pin down drawX for every index in each branch, using fixed values for the rectangle, interval, bar count and drag offset. The comment's example is a good case: the left edge plus 95 at 247 with ten bars gives 1822 at the oldest end, and at the newest end index 0 is at 1107 and the last index at -468. The positions should match what the current code produces, including when mTagLeft is not a whole number.